This message activity still talks to Google sign-in and Play services through short, meaningless names. The activity implements c.c.a.b.f.m.e_2.c_2, the client field has type c.c.a.b.f.m.e_2, the result is a c_2, the failure callback is called l, and account and option fields are read as p, o, m, A, r and w. Nobody can tell what the sign-in flow does or check it against the API documentation. The activity should use the named Google Sign-In and GoogleApiClient API, matching the other screens being converted. Behaviour must stay exactly the same: same options, same client id check, same toasts.

Right now the activity sets up sign-in in onCreate. It starts from the default GoogleSignInOptions, held in a static called A. It copies that object's scope set from m. It checks that r, the server client id, is null or equal to R.string.OAuth2_CLIENT_ID. Then it adds the scopes w and x, drops y when z is present, and builds new options with the constructor taking 3 and a long list of copied fields. A builder chain of c, a and b then creates the client, and it launches the intent from c.c.a.b.c.a.a_2.f.a. In onActivityResult, c.c.a.b.c.a.a_2.f.b turns the intent into a c_2. Its a() gives success and m gives the account, and p and o give the name and email. The callback l takes a c.c.a.b.f.b_2 failure value, logs it and shows a toast.

The problem is readability, not behaviour. Each of these short names has a documented counterpart. The c_2 result is GoogleSignInResult, with isSuccess and signInAccount. The account fields p and o are displayName and email. The option statics A, w, x, y and z are DEFAULT_SIGN_IN, SCOPE_EMAIL, SCOPE_OPEN_ID, SCOPE_GAMES_LITE and SCOPE_GAMES. The instance fields m, n, p, q, r, s, t and u are scopes, account, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, hostedDomain, extensions and logSessionId, and the static helper z is extensionsByType. On the client side, the e_2 client type is GoogleApiClient. Its a_2 builder is GoogleApiClient.Builder, and the builder calls c, a and b are enableAutoManage, addApi and build. The attached api is Auth.GOOGLE_SIGN_IN_API, and a_2.f is Auth.GoogleSignInApi, which offers getSignInIntent and getSignInResultFromIntent. The interface becomes GoogleApiClient.OnConnectionFailedListener and l becomes onConnectionFailed(ConnectionResult). The other activities, PutUserInfoActivity and the other MsgMainActivity, are being converted with this exact mapping, so I follow it rather than invent my own.

I could replace the whole hand-rolled copy with GoogleSignInOptions.Builder, calling requestIdToken and requestEmail. That would be shorter, but it changes how the options are built. The sibling files keep the explicit copy and only rename it. The hand-rolled version also keeps the checks visible: the "two different server client ids provided" check, the rule that removes SCOPE_GAMES_LITE when SCOPE_GAMES is present, and the rule that adds SCOPE_OPEN_ID when the account is null or the scopes are non-empty. So I keep the same structure and arguments, only with readable names.

On edge cases, the order of the constructor arguments has to stay the same. That order is version 3, scopes, account, true, serverAuthCodeRequested, forceCodeForRefreshToken, clientId, hostedDomain, the extensions map and logSessionId. The failure callback must really override onConnectionFailed, or the @Override annotation will not compile. That is a useful check that I picked the right interface method. The import of c_2 goes away, and imports for Auth, GoogleSignInResult, ConnectionResult and GoogleApiClient come in. This file never declares the extensions map as a local, so it probably does not need the GoogleSignInOptionsExtensionParcelable import that the siblings add.

Beyond this file, whatever library code defined the short-named classes needs to expose the named members. Those are the public fields on GoogleSignInOptions, GoogleSignInResult and GoogleSignInAccount, the Auth statics, and GoogleApiClient with its Builder. The other files in this change already depend on them, but I still need to check that each member exists with the type I expect. The base class e_2 keeps its current name here.

There is no behaviour to test beyond compiling. A manual or instrumented check should confirm four things. Sign-in still opens, and success sets msg_title and the stored name and email from displayName and email. Cancelling shows the toast and finishes the activity. A connection failure logs "onConnectionFailed:" and shows "Google Play Services error.".